Logging a security threat fails when the threat has no configured action. The null action throws out of the method that builds the stored row, so nothing gets recorded. A null action should instead be logged like any other unrecognised action, so the threat is still written.

Right now the stored action comes from a chain of rules. The first rule checks whether the threat is allowed and remembered for the session. If it isn't, the code calls configuredAction.equals("TERMINATE") and then configuredAction.equals("LOG"). When configuredAction is null, that first equals call throws a NullPointerException, and the method dies before the values are finished. The comment above the chain even says a null throws. I want null to fall through to the final branch, which stores REPORTED, or NA when reportOnly is set, like any other unrecognised action.

The smallest fix is to flip the comparisons so the literal comes first: "TERMINATE".equals(configuredAction) and "LOG".equals(configuredAction). Both return false for null, and the non-null cases stay exactly the same. I prefer this to adding a separate null check or defaulting the value earlier. Either of those would need me to pick a substitute action, and how the caller should treat a missing action probably still needs a look. The comment also has to change so it says null takes the last rule.

Tests should pin down these cases:
- A null configuredAction stores REPORTED when reportOnly is off.
- A null configuredAction stores NA when reportOnly is on.
- An action of TERMINATE still stores TERMINATE.
- An action of LOG still stores NA.
- An allowed, session-remembered threat still wins with ALLOWED_FOR_SESSION even when the action is null.